The item models for the form details screen, including the report date item, no longer match the updated view-binding holder base class. The holders need to build against it again. Each delegated view should keep resolving to the same layout view, so the screen behaves exactly as before.

Today `ReportDateDetailsItemModel.setBinding()` calls `holder.setBinding(...)` with the `FormDetailsReportDateBinding` bound from `holder.view`. The `Holder` delegates then read views through receiver-style lambdas such as `bind { reportDate }`. The base holder, probably `RelayBaseFormDetailItemModel.Holder` on top of `KotlinEpoxyVBHolder`, now exposes the binding as an assignable property and hands the binding to the `bind` lambda as a parameter. So I assign `holder.binding` directly and write `it.reportDate` and so on. I won't keep a `setBinding` shim, because every item model has to move to the same form anyway.

Explicit `it.` also removes a possible confusion. Several holder properties, like `reportDate` and `nondraftReportDate`, share names with binding fields. A bare name would otherwise risk resolving to the holder's own property. The binding still has to be set before any delegated view is read. Sibling item models need the same edits. A test should check that after `setBinding()` each holder property returns the matching view from the layout.